Several provider fields on AppComponent have names that don't match the types they hold. `mapper` holds a DatabaseAccess provider. `tripDao` holds DatabaseRef. `tripRepository` holds DatabaseHolder. `messagingRouteDao` holds DatabaseContext. On top of that, a second `databaseHolder` field is only an alias of `tripRepository`, kept so ViewModelComponent can read it under that name. Anyone following the dependency graph is misled, and the duplicate adds noise. Each of these providers should be reachable under one name that reflects what it provides. Behaviour and provider IDs must stay the same.

AppComponent declares a set of @JvmField Provider fields and fills each one in init with ProviderFactory.create(self, id). Four of those fields carry names taken from unrelated trip, messaging or mapping concepts. ID 15 is stored as `mapper` but is a Provider<DatabaseAccess>. ID 22 is `tripDao` but holds DatabaseRef. ID 23 is `tripRepository` but holds DatabaseHolder. ID 25 is `messagingRouteDao` but holds DatabaseContext. ID 23 also has a second field, `databaseHolder`. Its comment says it exists only so ViewModelComponent can read provider 23 by that name, and it is set at the end of init by copying `tripRepository`.

The cause is plain naming drift, so the fix is a rename. I'll name each field after its type: databaseAccess, databaseRef, databaseHolder, databaseContext. Then `databaseHolder` becomes the real field for ID 23, and the alias and its comment can go. I could add more aliases alongside the old names, which is the pattern the existing `databaseHolder` alias suggests. I won't, because that doubles the surface and keeps the misleading names alive. Other fields look mismatched too, such as `tripService` holding ConnectivityManagerNetworkMonitor and `etpTripService` holding DownloadIconTask. I'm leaving those alone for this change so it stays small and reviewable.

Every provider ID and creation order stays exactly as it is; only the field names change. Inside this file, the messageRepository factory in the companion reads `component.mapper.get()`, so it has to switch to `databaseAccess`. Since the fields are @JvmField, other classes read them directly. I still need to search the project for every use of `mapper`, `tripDao`, `tripRepository` and `messagingRouteDao` on an AppComponent instance, and probably the provider switch that maps IDs 15, 22, 23 and 25 to instances. ViewModelComponent already uses `databaseHolder`, so it should keep working without edits, but I'll confirm that. One risk is that the `mapper` and `tripDao` names are generic enough to match unrelated fields, so the search has to be scoped to AppComponent receivers.

Edge cases are few. With the alias gone, ID 23 has a single Provider object, which matches what the alias already shared. Nothing can observe two different objects there, because the alias was the same reference.

A test should build the component and check three things. databaseAccess, databaseRef, databaseHolder and databaseContext each return non-null instances of their declared types. MessageRepository can still be constructed through the companion factory. The DatabaseHolder that ViewModelComponent gets is the same one that databaseHolder yields. The compile succeeding across the project is the main guard against missed references.